The home screen misbehaves after it is recreated, for example on rotation or after process restore. The bottom navigation is reset to the first tab or the intent's tab, discarding the tab and screen the user was on. The phone icon's pulse animation also keeps running after the activity is destroyed. The user's place should survive recreation, and nothing should outlive the activity.

In onCreate, HomeActivity always calls mNavigation.setSelectedItemId, using either the SELECTED_TAB extra from the intent or the first menu item. That fires the item-selected listener. The listener clears the back stack with the asynchronous popBackStack and then does a replace with commitNow. On recreation, the fragment manager has already restored the frame_container contents and back stack, but this forced selection wipes them. The async pop is also queued behind the synchronous commitNow, so the order of operations is unreliable and a pending pop can tear down the new tab. I'll guard the initial selection with savedInstanceState == null, as the lab-tenant reports branch just below already does. I'll also switch to popBackStackImmediate so the stack is empty before the replace runs. I'm not re-selecting the tab after restore because the navigation view probably restores its own selected item, and the restored fragments are already correct.

mPhoneIconPulse is an animator that the code never cancels. The current onStop only clears mCompositeSubscription. I'll add onDestroy to cancel it, null it out, and then call super. This stops it from holding views from the destroyed activity. A test should rotate while on a non-default tab and with a pushed screen, then check both are kept. It should also check that a fresh launch with SELECTED_TAB still opens that tab.